The JWT keystore test and the Kerberos test each spin up their own throwaway HTTP backend inline, with a hand-written handler that copies one specific request header into a dedicated static field. The setups differ slightly: one answers 204 and the other 200. This duplication makes the tests harder to maintain, and adding a check on another forwarded header means editing every handler. Both tests should use the same stub backend the gateway tests already rely on, and read whatever forwarded headers they need from one place. They should keep verifying the same behaviour.

Right now JwtKeystoreTest creates an HttpServer inside its @BeforeAll, bound to 127.0.0.1 on an ephemeral port. Its handler stores the Authorization header in an AtomicReference and replies 204 with no body. KerberosTest does nearly the same thing inside its KDC/LDAP setup, but it captures X-Forwarded-User into a volatile String and replies 200. Each test carries its own copy of the same stub, with its own field shape and its own status code.

I'll switch both to GatewayTest.startBackend, passing in a ConcurrentHashMap that collects the backend's request headers. The backend becomes a static final field initialised from that call, so it is already running at class load, before @DynamicPropertySource or @BeforeAll use its port. The manual HttpServer creation and the InetSocketAddress import go away. The shared backend answers 200, so the JWT test's expectation changes from isNoContent to isOk. Lookups use lower-case keys, "authorization" and "x-forwarded-user", which I expect the helper to normalise to. That needs confirming, because a mismatch would make the forwarded header read as null. I also still need to check that the existing @AfterAll still stops the backend now that the field is final and assigned differently.

In KerberosTest, the old pattern of resetting forwardedUser to null before each request becomes backendHeaders.clear(). This keeps the guarantee that a stale value from an earlier call can't satisfy a later assertion, and it matters in basic(), which runs several times per test. The tests should keep checking the same things. The JWT test still requires that the token forwarded to the backend resolves to "bob" through ServletJwtTokenResolver. The Kerberos tests still require that X-Forwarded-User equals alice@EXAMPLE.COM after both Basic and Negotiate login, and that the status codes stay unchanged.